The helper runnables and callbacks that hold a reference back to their Audio activity each name that field differently: audio, outer, receiver, owner. This makes the near-identical classes harder to read and compare. The field and constructor parameter should use one consistent name across all of these helpers.

In Audio525890ToastErrorRunnable, the constructor stores the Audio525890 instance in a final field called audio. run() uses that field to remove dialog 3 and to show a long toast with unable_to_get_track_info. Sibling classes hold the same kind of reference under outer, receiver or owner. None of these names tells the reader that the object is an activity, which is what removeDialog, showDialog and the Toast context need. I am settling on activity. It describes the role, and some constructors, such as the one in Audio525881ToastErrorRunnable, already take a parameter by that name. Keeping the type-specific class names but unifying the field keeps each class tied to its own activity type.

This is a pure rename. The field stays final and package-private, and run() keeps calling removeDialog(3) and showing the same toast, so behaviour does not change. Other Audio525890 helpers, such as ShowTrackInfoRunnable, TrackInfoCallback and TrackLoadCallback, need the same rename so they stay in step. Code elsewhere in the package might read the audio field directly. I still need to check for that, because the compiler will report any reference I miss. Beyond a successful build, no new test is needed.